When a fragment is configured as an editable form, it still shows the code channel title label and still runs the default button setup. An edit form should hide that title and leave its own save and cancel buttons unwired by the default setup. Today each editable caller has to remember to set both options by hand.

In FragmentConfiguration, isTitleLabelHidden returns only the titleLabelHidden field, and isButtonSetupDisabled returns only buttonSetupDisabled. Being editable does not affect either one. So an edit form shows the channel title, and the generic button wiring runs over the form's own save and cancel handlers unless the caller also sets both flags. I want the editable state to imply both. The simplest place to do that is the two getters, which will OR in editable. I prefer this to having setEditable write into the two fields. Deriving the value at read time keeps the explicit fields as the caller set them, and the result does not depend on the order in which the setters run. It also means turning editable off later brings back the caller's original choice.

The trade-off is that a caller cannot force the title or the button setup back on while editable is true. That matches the intent for edit forms. Callers that used to set both flags next to editable can probably drop those calls, and other files may need that clean-up. Tests should check each getter across the four combinations of its flag and editable, and check that clearing editable restores the explicit setting.